The theme helper now lives in the `theme` package instead of `ne`, and its dark-mode check is called `isDarkMode()` instead of `isDarkTheme()`. The emote reply renderer still uses the old import and method name. It has to build against the new API and keep choosing its dark versus light reply-bubble colours as before.

Today the emote reply renderer imports `ThemeUtil` from `ne` and calls `ThemeUtil.isDarkTheme()`. When that returns true, the `replyInfoTv` RoundTextView gets the `translucent_black_60` background and `color_C7C7CC` text. Otherwise it takes the light branch. The helper has been moved to the `theme` package and the dark check renamed to `isDarkMode()`, so this file probably no longer compiles. I only need to point the import at `theme.ThemeUtil` and call `isDarkMode()`. The colours and the branch structure stay exactly as they are.

I am not adding a compatibility alias in the old package. The image and unsupported reply renderers, ChatUiHelper, RewardTaskAdapter and the others are all moving to the new name, so a shim would just keep two spellings around. The other reply renderers should be checked for any remaining `ne.` imports. A test or manual check should confirm that the dark theme still produces the translucent background and grey text, and the light theme still gets its own styling.